Navigating to a composable destination crashes with a ClassCastException when its content is a Compose-compiled lambda rather than a plain Function4. Rendering should work for both kinds of content, so destinations built with ordinary composable lambdas display instead of crashing.

In LambdaDispatcher, when composer.shouldRun passes, the code treats source.destination as a RenderHelper and casts renderer.content straight to Function4 before invoking it with scope, source, composer and 0. The comment in the code says a ComposableLambda reads as arity 2 to Kotlin's cast to a Function4, so the cast fails for exactly the lambdas the Compose compiler produces. I keep the cast for content that really is a Function4. Before it, I check for androidx.compose.runtime.internal.ComposableLambda and call its own invoke with the same four arguments. Catching the exception and retrying would hide real type errors, so I check the type up front instead.

The same cast appears at other call sites: AnimatedContentWithLabel and InlineContentLambdas, and MediaGrid's cell uses the same cast to a Function5. Each needs the same two-way dispatch, and other uses of this cast probably still need a look. The skipToGroupEnd path stays as it is. A test should render a destination whose content is a real composable lambda and confirm it draws without throwing, and another should confirm that a plain Function4 still works.